When a document comes back from the create-document screen by way of the scan screen, it gets uploaded, but the current documents page does not show it. Users see no row for it and no progress. The new upload should appear in the current documents list, below the failed ones, with its progress bar.

Today the cameraLauncher callback takes the "DATA_UPLOAD_DOCS" Document from an RESULT_OK result and hands it to viewModel.uploadManager.uploadDocuments with the configured upload URL. Nothing else happens, so the current documents page is never told a new upload exists. The page probably refreshes only when MVVMApplication.intLiveData is posted, and result code 115 appears to be the signal for "show the current documents". So after the upload call I set intLiveData to 115. I chain it with also on the same optional chain so it fires only when a document was really present and handed to the upload manager. A cancelled result or a missing extra leaves the page untouched.

I still need to confirm what observes 115 and that it re-reads the queue after uploadDocuments has recorded the entry. A test should upload a document and scroll the listUpload RecyclerView past the failed entries. It should then find the "Bill of Lading #BOL-8" row and assert that the row holds a progress_bar ProgressBar.